HomeData, the bundle of catalogue lists and groupings behind the home screen, exposes only raw List and Map fields. Kotlin callers therefore get no element types and have to cast. Callers also have no ready-made empty instance for the time before any catalogue has loaded. The fields and constructor should carry their real element types (items, provider or genre groups keyed by name, an id index), and there should be a shared empty HomeData.

Today HomeData holds twelve collections as raw List and Map, plus the genresOk flag, and its constructor takes them the same way. Any Kotlin code that reads movies, liveP or byId sees platform raw types, so element access needs casts and mistakes go unchecked. The sensible fix is to type the fields as they are actually used. live, movies, series, topM, topS and trendItems become List<Item>. The provider and genre groupings liveP, movieP, seriesP, movieG and seriesG become Map<String, List<Item>>. byId becomes Map<String, Item>. The constructor signature follows the same types. I'm also adding a shared EMPTY instance built from Collections.emptyList and emptyMap with genresOk false, so screens can start from it instead of null or ad-hoc empty builds. Because those collections are immutable, nobody can mutate the shared instance by accident.

On the Kotlin side, buildHome currently calls HomeData with named arguments. Kotlin doesn't allow named arguments when calling a Java constructor, so I'll switch that call to positional arguments in the declared order. I need to keep that order exactly, especially the two gallera maps and topM/topS, which have matching types and would swap silently. Related classes such as VodSection, VCat and SearchIndex get typed signatures in the same pass. A test should check that buildHome still fills each field from the right source, and that EMPTY has empty collections and genresOk false.